The log editor's photo sheet can only take photos from the device album. Users want to pick photos from their cloud album too, shown as a grid, limited to the log's free photo slots. Picked photos should join the log the same way album picks do.

Today the editor's LaunchedEffect reacts to a ticket bump plus an action string. It handles branches such as importing today's attendance and "batch", which uploads picked files. LogEditorStates has no place to keep a list of cloud photos, and nothing tracks whether one is loading. The cloud sheet needs that data. I'll follow the existing pattern. A "cloud" action clears itself, calls loadCloudPicks(s), and returns, so fetching runs in the same effect as the other actions. I won't add a separate effect. The new states are cloudPicks, a list of CloudPick, and cloudLoading. The sheet composable can read them.

listCameraPhotos now passes a blank project id and maps the JSON into CloudPick. loadCloudPicks probably wraps that call, sets cloudLoading around it, and keeps the old list if the call fails. The sheet limits picks to 6, minus photos already on the log and pending local and batch uploads, with a floor of zero. A test should cover the "cloud" action, the loading flag, and the room calculation when the log is full.